ShowSpinnerFunction in app.cards extends an opaque base class, i_2, and reads its bound receiver through an unclear field, h. It should be built on the standard Kotlin function-reference base like its sibling classes, so readers can follow it and it stays consistent with the rest of the codebase.

Today ShowSpinnerFunction extends i_2 and implements Function0. Its constructor passes the receiver, AppRuntime.class, the name "showSpinner" and the descriptor "showSpinner()V". Its invoke casts the inherited field h to AppRuntime, calls showSpinner and returns Unit.INSTANCE. The trouble is only readability: nothing tells the reader what i_2 or h mean. HideSpinnerFunction, the vendor copy of ShowSpinnerFunction and the other reference classes are moving to FunctionReferenceImpl in the same pass, so this class should follow.

I'll switch the base to kotlin.jvm.internal.FunctionReferenceImpl and read the bound receiver through its receiver field. Its constructor takes an arity first and a flags value last. For this call the arity is 0, since the class implements Function0 and the descriptor takes no arguments. I'll pass 0 for the flags, matching the sibling classes. The i_2 import goes and the FunctionReferenceImpl import comes in. Behaviour should not change. A test should check that invoking the function calls showSpinner exactly once on the bound AppRuntime and returns Unit.INSTANCE.